Sharing a file always treats the share as handleable, even on a device with no app that can receive it. When nothing can take the file, the share should end in the "no app" path instead of opening a chooser with no target. The user then gets that message rather than an empty or broken share.

In ShareFileClick, the share intent, whichever of the two branches built it, is wrapped with Intent.createChooser. The handler check then calls queryIntentActivities on that chooser intent. A chooser always resolves to the system chooser activity, so hasHandler is probably always true, and the no-handler branch never runs on a real device. The fix is to query the intent the user actually wants handled. The chooser itself stays the intent that gets started.

Since shareIntent has already been reassigned to the chooser, I can either keep a reference to the inner intent or pull it back out through EXTRA_INTENT. I'll read it from getParcelableExtra(Intent.EXTRA_INTENT) so the flow and variable stay as they are. I'll also reword the comment to say why the wrapped intent is queried. The other click handlers built the same way should get the same change. Any tests that register a fake ACTION_CHOOSER activity need to register a viewer or sender for the wrapped intent instead. A test should check that with no such app, no activity is started, and with one registered, the chooser is started.